The cart checkout test stops at the default address. It never checks that a buyer can change the delivery address during checkout. In the app, tapping the address block on the checkout screen opens the address list. Picking another entry there should bring the buyer back with the new address shown, and the order should go out with that address's id. No test covers this path today, so a regression could send an order to the wrong address without anyone noticing. The test should pick a different address and confirm both the displayed text and the submitted address id.

Right now the checkout part of MallCartTest opens MallCheckoutActivity through the shared open helper. It asserts that the default address text appears ("上海市松江区 文诚路500号…") and that the order posts aid "500". To cover changing the address, I need to click checkout.addressLayout, follow the started intent into AddressListActivity, and pick an item from its pull-to-refresh list with performItemClick on getRefreshableView(). I use position 3. That position probably accounts for the list header, so it picks an entry the fake backend serves. I still need to check that this entry's text contains "西乡街道宝源路8号" and that its id is 2.

The catch is how the checkout screen learns about the pick. The checkout probably re-reads the selected address in a lifecycle callback when it comes back to the front, not through a result intent. So the test has to drive that lifecycle itself. The open helper only returns the activity, and I need its controller. I will build the checkout with Robolectric.buildActivity(...).setup(), call settle(), and keep the ActivityController. After the pick I call screen.pause().resume() to simulate returning from the list. Using startActivityForResult plumbing would assume a mechanism I haven't confirmed. Pause and resume matches a screen that refreshes when it returns to the front.

Everything else stays as it is: the price_product param, the 147.0 total with free express over 99, the alipay selection, and the final toast. The address text assertion only checks that the new street is contained in the text, so name and phone formatting can't make it brittle. The aid expectation in the submitted order changes from "500" to "2". That pins down that the order carries the picked address, not the default. It is the real regression this guards against: the label updating while the order still goes to the old address.